The sorted item callback throws a ClassCastException in places where it only needs to check for null or test equality. If a non-Comparable object reaches areItemsTheSame, it fails before the equality check runs. If one reaches areContentsTheSame as the new item, it also fails instead of simply being reported as different. The null checks should work on any argument, and the equality paths should not reject arguments they never compare. Ordering should still require comparable items.

Each override casts its arguments to Comparable<?> before passing them to Intrinsics.checkNotNullParameter. A null passes that cast, so null rejection works. A non-Comparable object does not: it throws ClassCastException before the null check has even run. The cast does nothing for the null check, which takes any object. In areItemsTheSame the cast is the only thing that makes the method type-sensitive, because Intrinsics.areEqual works on plain objects. In areContentsTheSame the argument to equals is also cast to Comparable<Object>, though equals accepts any Object. I will drop these casts so the null checks and the equals argument see the raw objects. The receiver cast on oldItem in areContentsTheSame stays, so a non-Comparable old item still fails there.

I am leaving compare alone apart from its null checks. It really does need mutually comparable T values, and its comment already says mixed types fail with ClassCastException, so that behaviour is intended. Tests should pin down four things. Null arguments are still rejected with the parameter's name. areItemsTheSame returns the equality result for non-Comparable objects. areContentsTheSame returns false when the new item is a different, non-Comparable object. compare still throws on mixed types. Other callers that relied on the early ClassCastException probably need a look.